The `ItemListes` composable takes the position of the category it draws as a parameter called `it`. That name reads as Kotlin's implicit lambda parameter, so inside the click handler and the image and text blocks it is hard to tell which value is meant. It also risks being silently shadowed if someone later adds a lambda that uses `it`. Please give the parameter a clear, descriptive name. Keep behaviour exactly the same: the same category lookup, the same navigation route segments, and the same image and name display.

Right now `ItemListes` receives an `Int` named `it`. It uses that value everywhere it touches the category list. It reads `localdb_catogory.display().get(it)` to check `is_sub_category_avalilable` against "1". It builds both `navHostController.navigate` routes from `categoryId`, the position itself, the sub-category flag and the URL-encoded `categoryName`. It also loads `categoryImage` into `rememberAsyncImagePainter` and shows `categoryName` in the `Text`. Because `it` is also Kotlin's implicit lambda parameter, every use inside the clickable block and other lambdas looks like it might refer to a lambda argument. If a single-parameter lambda using implicit `it` is ever added around these lookups, the inner `it` would shadow the parameter without any error.

I'm renaming the parameter to `index`, which says what it is: a position into `display()`. The other option would be to keep the name and add comments, but that leaves the shadowing hazard in place. Changing how the item is passed, for example handing in the category object instead of its position, is a bigger change. The route also needs the raw position as one of its segments, so the position has to stay available anyway. A plain rename keeps the route format, the branch on the sub-category flag and the display identical.

Every occurrence inside the function body has to move to the new name. That includes both route builders, the image model and the text. Missing one would fail to compile, unless it sat inside some enclosing lambda whose own `it` it would then quietly refer to. Callers that pass the argument positionally need no change. Any caller using a named argument `it =` would need to be found and updated, and that still needs a look. No test should see a behaviour difference. If one exists, it should confirm that the navigate routes still contain the category id, the position, the flag and the encoded name in that order.